The ad data from the server (ad items, home and app-center categories, suggested apps, cached full-screen ad images, the native ad link and image URL, and the "data loaded" state) sits in a shared holder whose field names say nothing about what the fields hold. Fields like effectList, stickerList, selectedStickers, overlayList and isEditing actually carry ad data. The same holder also carries the screen size under sticker/effect count names. Anyone reading the splash screen, the full-screen ad or the tests has to map these names by hand. The fields should read as what they hold, with the same behaviour as today.

Today SplashHomeActivity parses the ad response into AppState2 fields with misleading names. effectList gets each AdItem. stickerList gets the app-center categories and selectedStickers gets the home categories. overlayList gets the first more_apps entry, recentPaths gets package names that have a full_thumb_image, and isEditing flips to true once status is "1". The full-screen ad listener reads fileList, selectedEffects and lastIndex, and the screen size goes into stickerCount and effectCount. Nothing is broken. The problem is that every reader has to translate the names.

I'm moving the ad-related state into its own holder, AdData, with fields named for their content. These are adItems, homeCategories, appCenterCategories, suggestedApps, fullThumbPackages, cachedAdImageFiles, cachedAdImageNames, encodedImageAds, fullScreenAdIndex, nativeAdImageUrl, nativeAdStoreLink and adDataLoaded. The screen size goes to AppState as displayWidth and displayHeight, because it is not ad data. I could rename the fields in place inside AppState2, but that leaves ad state mixed with unrelated process-wide state. A separate class keeps what the server supplies in one place and documents that it lives only for the process and is unsynchronized. The field types and initial values stay as before, so parsing and clearing behave exactly as now. That includes the quirk noted in the splash code: suggestedApps is not cleared with the other lists and is only replaced when more_apps has an entry. I only update the comment that names it.

Every reader and writer must switch over. That means the splash activity, the full-screen ad touch listener and the test files, and probably adapters and the app center screen as well, which I still need to check. The mapping has to be exact, because a swap such as homeCategories for appCenterCategories would still compile and silently show the wrong tabs.

In StartAndAdHomeTest, the reset clears the AdData lists and sets adDataLoaded to false. The home test asserts sizes 3, 2, 1 and 3 for adItems, appCenterCategories, homeCategories and suggestedApps. It also checks that nativeAdImageUrl ends with "/native.png" and nativeAdStoreLink ends with "photoframes". The offline test expects "Background Eraser" at adItems index 2. These expectations are unchanged from before, so they pin down that the rename kept each field's meaning.